The shadow map class that this file imports as ShadowMapperGL has moved into the graphics gl package under a new name, GlShadowMap, so the old import path no longer resolves. This file needs to compile against the new location. The change should leave the file's behaviour untouched.

The file imports ShadowMapperGL from com.allabex.game.runetek5.graphics.shadow alongside Ground, GroundGL and AbstractToolkit. The shadow map type now lives at com.allabex.game.runetek5.graphics.gl.GlShadowMap, so the old import is broken. One option is to rename every use of ShadowMapperGL in this file to GlShadowMap. The other is to import the new class with a Kotlin alias under the old name.

I'll use the alias: import GlShadowMap as ShadowMapperGL. That keeps the fix to a single line. Every reference further down the file still reads ShadowMapperGL and needs no edit, which keeps review noise low. The risk is that the alias hides the real type name, so a full rename could come later. I still need to check that GlShadowMap exposes the same members this file calls on ShadowMapperGL; if any were renamed or changed signature, the alias alone won't compile. The build itself is the test that matters, and ideally a scene render exercising the shadow path still behaves as before.